When the hotel EMI payment screen is recreated, for example on rotation, the credit card EMI page should come back with the same banks and plans. Today those restored pages can find no EMI list to show, because the list has not loaded again yet. Keeping it across the recreation fixes this.

Today PaymentGateWayNext only puts a placeholder string into onSaveInstanceState. creditCardData starts empty again in onCreate. The EMI pages (EmiFragment) read their lists from the host's creditCardData. A page that the fragment manager restores after recreation reads it before the EMI list has been fetched again, so the page has nothing to show. The fragment is also being changed to keep currentPosition and currentProductType in its arguments so it can be recreated at all.

I'll save creditCardData into the bundle as a Serializable and read it back at the top of onCreate. That way it is set before setData, though super.onCreate has already restored the fragments before it runs. This assumes CreditcardModel and its nested lists are Serializable, which I still need to check. I prefer this to refetching before the fragments attach, which would need a blocking or reordered load. A null value on the first launch simply stays null. The test should recreate the activity and check that the credit card page (position 1) lists the same number of banks as before.